The retry interceptor class is spelled "RetryIntercepter", and HttpRequest uses that misspelled name when it builds its OkHttp client. The class, its builder and every use should be spelled "RetryInterceptor", so the name reads correctly and can be found by search. Retry behaviour must not change.

HttpRequest builds a RetryIntercepter with executionCount(3) and retryInterval(500). It registers it through addInterceptor, alongside retryOnConnectionFailure(true) and a ConnectionPool. The only problem is the spelling of the class name, which leaks into the local variable and the builder call. The fix is a straight rename of the class, its constructor, Builder.build() and the Javadoc that mentions it. I do it as a file move so the file name matches the public class. In HttpRequest, only the type and the variable name change. The configured values and the client setup stay exactly as they are.

I would not add a deprecated alias under the old name. The rename should leave no second spelling behind. Other references to RetryIntercepter across the project, including any proguard or keep rules, probably exist and still need a search. Nothing observable should differ. A test only needs to confirm that the build compiles and that a failing request is still tried three times with roughly 500 ms between attempts.